Several screens decide behaviour from bare integers. The sura order setting is compared against 2 and 3, the sura count 114 appears in loops and sublist bounds, and view modes and database check values are raw numbers too. In the go-to screen, a reader cannot tell what `suraOrder == 2` means without hunting through other code. Each copy of these values can also drift out of step with the others. These values should be named once and shared, so each screen reads clearly and stays consistent. The app's behaviour must not change.

In GotoScreenActivity the selected spinner position is mapped to a real sura number. If `suraOrder` is 2 it goes through `getSuraRevelationOrder`, and if it is 3 through `getSuraAlphabeticOrder`. The spinner list is built by looping `i` from 1 to 114 inclusive with the same branching, and the adapter is given `suraNameList.subList(0, 114)`. The only hints of meaning are the "order by revelation" and trailing "by alphabetical" comments. The same 2/3 checks and the 114 bound are repeated in SuraScreenActivity, and 114 also serves as the pager count. Those copies must agree, because the row-to-sura mapping in a click handler has to match the mapping used to build the rows.

I am putting these values in a shared constants class under the `common` package: `REVELATION_ORDER`, `ALPHABETIC_ORDER` and `SURAS_COUNT`, plus the view modes and the DB version. Every caller then reads from one definition. An enum for the sura order would be tidier, but `QuranSettings.getSuraOrder` returns an int that is stored in preferences, and the view modes feed `switch` cases in QuranPageNavigation. Changing those types means touching persistence and every switch. Compile-time `int` constants keep the existing values and still work as `case` labels. The values must stay exactly the same: 2 and 3 for the orders, 114 for the count. Otherwise stored preferences and the existing database checks would be read differently.

The remaining work is mechanical: each touched file needs the `Constants` import. There is one edge worth keeping: the comment says `suraNames` must hold at least 114 entries, and that still holds with the named count. Tests should pin the constant values themselves, check that the go-to spinner still lists 114 suras, and check that revelation and alphabetic order still resolve to the same sura numbers as before.